The members injectors for our fragments are typed against the unclearly named interfaces q7.b_2 and C7.e_2 rather than the standard Dagger contracts. This makes the injectors hard to read and keeps them out of line with Dagger's own types. RequestReceivedFragmentMembersInjector and its sibling injectors should implement and accept Dagger's MembersInjector and Provider types, so the injection code reads clearly and fits normal Dagger usage.

Right now RequestReceivedFragmentMembersInjector implements b_2<RequestReceivedFragment>. It holds an e_2<HeartAnalytics> field, and both its constructor and its static create factory take an e_2. Those two single-letter types are imported from the C7 and q7 packages. Their names say nothing about their role. By how they are used, they probably play the parts of Dagger's MembersInjector and Provider. I plan to change the imports to dagger.MembersInjector and dagger.internal.Provider and retype the class, field, constructor and create return type. The class comment says heartAnalytics is assigned directly, so the field must stay visible in the package. That constraint does not change.

I am using dagger.internal.Provider rather than javax.inject.Provider because the sibling injectors in share, request.send, settings, heartbeat, recording and the SettingsFragment one take the same type, and they should all match. Every caller of create needs a check that it now passes a Dagger Provider. A compile of the whole module, plus an injection test confirming heartAnalytics is set on the fragment, should pin this down.